The checksum lookup in VersionExtractor uses a pattern type with unclear names. Its calls, b and z, say nothing about what they do, so the manifest matching is hard to read and easy to break. The code that reads the field, and the other config parsers, have the same problem. Matching should use the standard Kotlin regex API throughout, and the behaviour should not change: same lines matched, same hash returned.

Right now VersionExtractor keeps a static pattern of type X2.g_2. For each manifest line it trims the line, then calls pattern.b(...) to get an A0.q_2 match. It reads group 2 through match.z() and compares it to fileName, and on a hit it returns group 1 lowercased with Locale.US. The wrapper itself already holds a kotlin.text.Regex, since VpnConfigUtils reaches through PATTERN.regex. The simplest fix is to type the field as kotlin.text.Regex directly. Then b becomes find(input, 0), and z() becomes getGroupValues(). I won't add another wrapper or fall back to java.util.regex, because the rest of the code already uses StringsKt and Kotlin types.

The regex string stays the same, and so does the null check that skips lines with no match. Because the field is public, UpdateDownloader reads VersionExtractor.pattern into a local and has to be retyped. CoreBypass and VpnConfigUtils, with ConnectAction reading VpnConfigUtils.PATTERN, switch the same way, so I'll look for any other users of X2.g_2. Tests should cover three things. A line with 64 hex characters, whitespace, an optional '*' and the file name returns the lowercased hash. A name that differs returns null. An uppercase hash gets lowercased.